The app needs a football transfers feed, and the network module has to parse the transfers GraphQL response into the generated TransfersQuery model types. That response contains team references with id, optional tag, country, type and teamType, and picture objects with a main URL. Parsers for exactly those shapes already exist, but they are bound to the older TeamQuery and GetPictureInfoQuery types, so the transfers data cannot be decoded or written back with them. Team and picture fields should parse into the transfers model with the same required/optional rules as today, so the transfers screen can be built on it.

TeamRefAdapter reads and writes a team reference: id, tag, country, type and teamType, with missingField raised when type or teamType is absent. Per its doc comment, tag is optional and id, country, type and teamType are required. It is typed to TeamQuery.Team and builds TeamQuery.Tag and TeamQuery.Country for the nested values. MainStringAdapter does the same job for pictures against GetPictureInfoQuery.PictureInfo. The transfers query nests team references and pictures inside each transfer, and its generated classes are distinct types (TransfersQuery.Team, TransfersQuery.TeamTag, TransfersQuery.Country, TransfersQuery.Picture), so the existing adapters cannot be plugged into the new chain of stat, football, stat_transfers.

I could copy these adapters under new names and leave the old ones alone. But the field layout is identical, and keeping two copies means two places to fix when the schema moves. So I will retarget TeamRefAdapter and MainStringAdapter to the TransfersQuery types. Only type references change; the parsing loop, the required-field checks and the write path stay as they are. Note the tag type name differs: it becomes TransfersQuery.TeamTag, not TransfersQuery.Tag. I am also adding small adapters for the outer levels (Data to Stat to Football to a nullable list of transfers) and for player tag logo and extra fields.

The risk is whatever still uses these adapters for TeamQuery or GetPictureInfoQuery. Those call sites will stop compiling, so I need to check each one and either move it to the transfers model or give it its own adapter. Tests should feed a sample transfers payload through TransfersStatAdapter. They should check team id, country, type, teamType and picture main, with tag both present and null. A missing type or teamType should fail with missingField, and a null stat_transfers should be accepted. A round trip through toJson should give the same object back.